When a value mismatch is reported, the report object is built from a class whose name (StackTraceTrimmingStrategy) says nothing about what it is. Its accessors, RemoteActionCompatParcelizer() and read(), are just as unclear. Other callers reach the same data under different names again. I want one clearly named report type, with plainly named access to its code and its detail lines, used the same way by every caller, so this path can be read and maintained.

Today, when actualValue differs from expectedValue, this method builds a StackTraceTrimmingStrategy from the two values and ReportDefaults.MediaBrowserCompat$CustomActionResultReceiver. It keeps the upper 32 bits of RemoteActionCompatParcelizer() and tags them with 0x500000000L. It takes the detail lines from read() and passes both to the reporter it looks up. The real problem is naming. Across callers the same two pieces of data are reached as RemoteActionCompatParcelizer(), getPackedValue(), getCode(), read(), getDetails(), messages and IconCompatParcelizer. I could add friendlier aliases to the old class, but that would pile yet another name onto the heap. Instead I will have every caller use the one report type, call code() for the packed value, and read the details field.

Here I switch the construction and both accesses, and import the report type and ClassDecoder from the o package. That the ClassDecoder import is needed is probably an effect of the move, and it still needs a check. Behaviour must not move. The expression keeps the same shift, mask and 0x500000000L tag, so an upper half of 0x12 still gives 0x500000012. The details list must still be what reaches the reporter as the List argument, with the trailing String still null. The other call sites, several of which share a tag, change the same way, and a comment that names the old class gets updated. A test should pin, for a fixed mismatched pair, both the report code and the details list handed to the reporter.